Across the app, request callbacks and click handlers block and unblock touch on the window using the bare number 16. A reader cannot tell what that number means without looking it up, and some places carry comments only to explain it. Every one of these calls should name the window flag it means, so the touch-blocking code is readable and easy to search. Behaviour must not change.

In SubmitResultCallback, both onResponse and onFailure call getWindow().clearFlags(16) on the owning fragment's activity. This lifts the touch block that was set while the request was running. The same literal appears as clearFlags(16) in other callbacks, such as DeclinedRemarksCallback, DocumentDetailsCallback and SubscriberCheckCallback. It also appears as setFlags(16, 16) in click listeners like InactivateClickListener and RecallClickListener. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. One file even keeps a comment to say so. So the numbers work, but the code does not say what it does.

I swap each literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import to every file I touch. Because the constant has the same value, the compiled behaviour stays the same. The order of hideProgress against clearFlags also stays as it is in each method. While I am there, I change setVisibility(0) in RecallClickListener to View.VISIBLE for the same reason. I still need to search the rest of the project for other uses of setFlags(16 or clearFlags(16, so that no call is left half converted. There is nothing new to test. The existing flows only need to compile and behave as before, with touch blocked during a request and restored after both response and failure.